The profile screen misbehaves in several ways, mostly when showing another user's profile. Pull-to-refresh can load my own profile in place of the one I'm viewing. It can also leave the spinner running forever. Past events are placed one slot too early, before the last upcoming event. A stale past list can survive a reload. After I delete an event, the "No Joins" message does not appear once the last row is gone. Collapsing a header row can put that row back in the wrong place. An empty server response can crash the screen. Profiles opened from a notification should behave like the same profile opened anywhere else. I want all of these fixed.

I start with refresh. In `onRefresh`, when `Utility.ShowDialogIfOffline` returns false, the else branch calls `getUserProfile()` without checking anything, then posts `mRefreshDone` after 1000 ms. The other branch treats `mComingFrom` values such as 509 as visitor cases, so I read 509, 507, 514 and 508 as the screens that show someone else's profile. For those, loading the own profile is wrong. I will call `getUserProfile()` only when `mComingFrom` is none of the four, and still post `mRefreshDone` in every case so the spinner stops. I could instead call the visitor request in that branch, but the check returning false is exactly the case where no request should go out for a visitor. Skipping it is the smaller change.

Now the stuck spinner. The comment says the request callbacks stop it in the other branch, but the visitor-profile callback only hides `profileViewHolder.progress`. Nothing calls `mSwipeRefreshWidget.setRefreshing(false)`, in `onResponse` or in `onFailure`, so I add it to both. The same callback, and the four follow-up requests further down, call `response.body().string()` without a check. A missing body throws before the parser runs, so I guard it and let json stay null. The parser result then decides whether the error dialog appears, which is what the existing comment already describes.

Next, the event list. When future events arrive, `pastCollectionSize` is set to `eventCollection.size() - 1`. The comment says a non-zero value makes `setViewonProfile` append after the future rows, so three future rows should give three, not two. As it stands the past block starts one slot early, before the last future row. I will use `eventCollection.size()` and fix the comment to match. Where the list is rebuilt from `eventCollection` alone, after `removeAllViews()` and `setViewonProfile(eventCollection, 0)`, the old `eventCollectionPast` stays set, and later code would probably append stale past events. I clear it to null at that point.

In `onDeleteEvent` the empty check uses `finalEventCollection.size() <= 0`. The collection probably still holds entries, headers or leftovers, after the last visible row is removed, so "No Joins" never shows. What the user actually sees is the children of `mUserEventListLL`. I will keep the null check on `finalEventCollection` and test `getChildCount() <= 0` instead of the size. I should still look at whether the delete path removes the row from the layout before this listener runs. If it does not, the count will be off by one.

In the header collapse code, the rebound row goes back in with `addView(view, position)`. But the header row it replaces came out of the layout at loop index `i`. `position` is the adapter position, which only matches `i` when nothing comes before it. I will insert at `i` and update the comment.

Last, the notification path. An empty bundle is merged into the intent extras, which adds nothing, so `mComingFrom` is not put on the intent there. If the activity is recreated, it would then fall back to the own-profile behaviour. I put `mComingFrom` back on the intent as an extra. I still need to check where `mComingFrom` is read back, to confirm the key matches. For tests, I want these pinned down:
- Refreshing a visitor profile while the check returns false never calls `getUserProfile()` and still stops the spinner.
- A visitor request that fails or returns no body stops the spinner without a crash.
- Three future events plus past events render the past block after all three.
- Deleting the only event shows "No Joins".
- Collapsing a header in the middle of the list restores the row at its original index.